When an FMS upload fails after the batch has already been created, for example because a mutation is rejected, the report shows "batch: 0" instead of the real batch number. Users need the actual batch number so they can find and clean up the partial batch.

Today `FmsBatch.create` fills the EKBGXFR adapter with the batch header and runs it through `tools.execute`. It then just returns `getBatchnummer()` to the caller. The options bean only gets a batch number later, if at all. In `FMSBatchAdapter.makeBatch`, the rows are parsed and sent after the batch exists, and any of them can throw an `EPortException`. When that happens the options bean still holds its old value, so the failure message reports batch 0. The fix is to record the number on the `FmsOptionsBean` right after the execute succeeds and before any row processing. That way every later failure path sees it. Doing it inside `create` covers both callers, `FMSBatchCreateAdapter.createBatch` and `makeBatch`, in one place, rather than repeating the assignment in each caller. It also keeps the number from being missed if a new path is added. Both call sites must now pass `options`. I use `intValue()` because, judging from the expected values, the bean probably stores the batch as an int. Tests should check that a normal export leaves the created batch number, 89, on the options bean. They should also check that an upload failing on a rejected mutation reports "batch: 4712" rather than "batch: 0".